The company list presenter does not keep a row correct when a favorite toggle is retried. If a toggle fails, the row goes back to its earlier state. If the user then retries and the retry succeeds, the row keeps showing the old state and count. The server and the screen then disagree until the list reloads. The presenter also does not match the current presenter contract, scheduler provider, view error methods or logging used by the rest of the app. Successful toggles should update the row, and the presenter should fit the shared conventions again.

Today the presenter subscribes through calls with unclear names on the streams: `M`, `y` and `J`, a `mainThread()` scheduler, and a disposables holder of type `n8.a_2` that is cleared with `d()`. It implements `MvpPresenter` with a `dispose()` method. It reports connection problems through `showConnectionError()` and logs unexpected errors through `ea.a_2.b`. The neighbouring presenters are moving to `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable`, `schedulerProvider.ui()`, `showNoConnectivity()`, `Timber.e` and a `destroy()` lifecycle method. This file has to move the same way or it stops fitting the shared types. Here that means the company-list presenter contract and `destroy()`. The loading toggles become `doOnError`/`doOnComplete`, each setting loading to false, as the wallet presenter does.

The real behavioural gap is in `toggleFavorite`. The success callback only sends `trackCompanyFavorited(company.id, !company.favorite)` to analytics. The error callback calls `notifyCompanyChanged(company)` with the pre-toggle state, which reverts the row. Take a toggle that fails, followed by a retry from that reverted row that succeeds. Nothing on the success path pushes the new state into the row, so it stays showing the reverted state. The fix is to notify on success too. The new state is `company` with `favorite` negated and `favoritesCount` moved by one: down by one if it was a favorite before, up by one otherwise. The `company` argument is the state before the toggle, which matches how the analytics call already reads it.

I could instead update the row optimistically before subscribing and only revert on error. That would change when the UI moves and might flicker against whatever the view already does on tap. Notifying from the success callback keeps the rule simple: the row shows what the server accepted. It also covers the first attempt and any retry the same way. One edge case is a count of zero on a company marked favorite. The arithmetic would go to minus one, so I compute strictly from the incoming copy and trust the data rather than clamp. Another case is a toggle that completes after the view detaches. `notifyCompanyChanged` presumably goes through the nullable `view`, which needs a quick look.

For teardown I call `disposables.dispose()` in `destroy()`. Other presenters call `clear()`. Disposing makes the composite reject later additions, so it is only right if the presenter is never reused after `destroy()`. I need to confirm that against how the lifecycle owner calls it. The place and companies error branches keep their structure: `WrapperException` goes to `showNoConnectivity()`, `FlaggedException` to `showError()`, and anything else is logged and shown as unknown.

Tests should use a scheduler provider whose `io()` and `ui()` run immediately. A successful toggle on a non-favorite company with count n should notify a row with favorite true and count n+1, and the reverse case should notify false and n−1. A failed toggle should notify the original company and then route to the map or to the details screen as it does today. A fail-then-succeed sequence should end with the toggled row. The companies and place loads should map each exception type to the right view method and set loading to false on both error and completion.